The generated GraphQL object-type declarations reach interface types through several inconsistent companion accessors: `Companion.type()`, `Companion.getType()`, `companion.type()`, `Companion.interfaceType()`, `Companion.getInterfaceType()`. Each interface's type should be read one uniform way, so these declarations stay consistent and easy to read and maintain.

Today the static initializer for IrmaEpisodicBillboardEntityTreatment builds its interface list from IrmaBillboardEntity.type and IrmaUnifiedEntityWrapper.type, which are plain static fields, and from NodeType.Companion.type() and PinotButtonContainerType.Companion.type(), which go through companion calls. Some sibling types use a different spelling for the same lookup, such as getType(), interfaceType(), getInterfaceType(), or a lowercase companion. The plan is to read every interface the way the first two already are, as a static `type` field: NodeType.type and PinotButtonContainerType.type. I am not adding yet another accessor. I assume those classes expose that field, and that needs checking.

The same switch has to be made across the other object types that reference these interfaces. Order matters, and the episodic treatment must keep its four interfaces in the same sequence under the same schema name. A test should assert each ObjectType's name and its ordered interface list.